The ranking filter rows are bound without knowing the selected race's state. Their appearance or behaviour cannot follow whether the race is upcoming, running or finished. The filter list should be able to reflect the selected race's state when its rows are rebound.

Right now RankingListFilterAdapter is a ListAdapter of Ranking. Each row is a plain TextView label, and it holds no information about the race the rankings belong to. Whoever binds the rows has only the Ranking item. The race state lives elsewhere, probably in the view model's selected race. I want the adapter to carry the selected race's state as a nullable raceState property of type RaceState, defaulting to null. RankingListObserver sets it before it rebinds the rows.

I keep it as a plain property and do not fold it into each list item. The state is per race, not per ranking. Making it part of the item would change the DIFF comparison and the item type. One consequence is that setting the property alone does not redraw anything. The observer has to assign it and then trigger the rebind itself. Null has to remain a valid "no race selected yet" case. The observer still needs a look to make sure it follows that order. A test should check that rows bound after the state is assigned see the new value, and that binding still works when it is null.